Some local names in the service-selection fragment are unclear. The click listener's first parameter is `parent1`, and the serialized item type is held in `strFromData`. The names should say what these values are, so the hand-off to the item type screen is easier to read. Behaviour must not change.

In `SelecaoServicoFragment`, the grid's item click lambda takes `parent1`, which reads like it avoids a clash with another `parent`. That name is probably free inside the lambda, though I should confirm nothing in the enclosing scope would shadow it. `itemServicodetalhes` serializes the item type with Gson into `strFromData` and puts it under the "itemTipo" extra. The receiving presenter reads that extra into a variable called `idString`, even though it holds JSON, not an id. I am renaming both sides to `itemTipoJson` so the producer and the consumer use the same word. The extra key itself stays "itemTipo", so nothing on the wire changes.

These are pure renames. The `unidadeId` extra, which is null if a tap comes before `atualizar` runs, keeps its current behaviour. Other loose names go in the same pass: `Id`, `QUANT_MAX` and `ccc` elsewhere. Existing tests should pass unchanged. A check that the "itemTipo" extra still round-trips through Gson is enough.